Tapping the search button in the product list never searches for what the user typed: the query field is emptied before it is read, so an empty search_param goes out. The button should send the typed text and still leave the field clear afterwards.

In SearchClickListener's onClick, a tap passes the clickCount gate only while clickCount is 0. It then resets currentPage and productMode and clears displayedProducts and pageProducts. The problem is that it calls searchEditText.setText("") before building searchUrl from searchEditText.getText(). The value read is therefore always empty, and loadProducts gets ";search_param=;". The editor-action path in the other listener reads the text first and leaves it in place, which is why the keyboard search works and the button does not.

The fix is to move the clearing after searchUrl is built, so the string is captured before the field is wiped. I keep the clear on the button because the button is meant to empty the field after submitting, unlike the keyboard path. The two paths stay different on purpose. I'll update the comment on the editor-action listener so it says the text is left in the field after it is sent. Repeat taps inside the gate still start no search, though each one re-arms the gate. A test should check that after a tap with "abc" typed, the URL passed to loadProducts contains ";search_param=abc;" and the field is empty.